When a recycled card in the artwork list is bound to an item that has no saved image, or whose image load is skipped, it keeps showing the cover of whatever artwork the row held before. Such cards should show the placeholder image, so the list never displays the wrong artwork.

In ArtAdapter's bind logic, a completed twin loads the record image, and a completed item with a cached file loads the preview URL or the file. Otherwise the record image loads if there is a path. When there is no path, nothing touches holder.cover, and the comment even says the cover is "left as it was". With RecyclerView reuse, that means a stale drawable from another artwork stays on the card. The same happens whenever a branch skips the load.

Rather than adding an else branch for each path that falls through, I reset holder.cover to bg_placeholder_square at the top of the binding, before the priority chain. Every skipped case is then covered at once, and a real load simply replaces the placeholder. I also update the comment to match. The test should put some other drawable on a bound card's cover, rebind it to a position with no saved image, and check that the drawable was created from bg_placeholder_square.